The cloud import/export settings screen has several rough edges. The kiosk theme is not applied to the screen's layout. After clearing the cloud history, tapping a history row no longer does anything. A successful cloud import or export does not show up in the history list until the screen is reopened. A malformed server reply fails silently. The import and export requests can hang with no time limit. Each request also creates its own network queue, which is never cleaned up.

I want the screen to look and behave consistently, report failures, and not pile up resources.

Right now `onCreate` calls `setTheme(KioskUtil.THEME_RES)` after `super.onCreate`, `setContentView` and the action bar setup. The views are already inflated by then, so the theme never reaches this layout. The fix is to call it first, before `super.onCreate`. The later `ThemeHelper` calls for the window and action bar can stay where they are.

The history clear path has a different problem. When the list is non-empty, it builds a fresh `CloudHistoryAdapter(cloudHistory)` and binds it to `historyList`. That new adapter lacks the row click handler the original one was set up with, so rows stop responding after a clear. The list is cleared in place, so the existing `historyAdapter` already points at the same data. I'll just call `refreshItems()` on it and drop the reassignment, which keeps the handler.

For the stale list: the cloud import path saves history with type "2", and the export path, which then shows `createCloudIdDialog`, saves with type "1". Both write to the database but never touch the in-memory list. I'll add a small `refreshCloudHistory` helper that clears `cloudHistory`, refills it from `loadCloudHistory()` and notifies the adapter. Clearing and refilling the same list, rather than swapping in a new one, keeps the adapter's reference valid. It also avoids the click-handler loss I'm fixing elsewhere. The helper assumes `historyAdapter` is already set when a response arrives, which should hold once `onCreate` has run, but I want to confirm that. The clear path uses `refreshItems()` while the helper uses `notifyDataSetChanged()`. I should check whether `refreshItems` does anything extra that the helper also needs.

Error reporting is next. The activation response handler and the import response handler both swallow exceptions with `printStackTrace`. Malformed JSON from Gson or a missing field then leaves the user with no feedback. I'll show a dialog through `UserSettingsActivity.showMessageDialog`, using `some_error_occurred` in the activation handler and `something_went_wrong` in the import handler. The comment near the Gson parse that says malformed JSON is only logged needs rewording to match.

For networking, every request calls `Volley.newRequestQueue(this)`. That spins up a new queue and its worker threads each time, ties them to the activity, and never stops them. I'll keep one lazily created queue built from `getApplicationContext()` and return it from a `getRequestQueue` accessor. In a new `onDestroy`, I'll stop it and null it out. One trade-off is that in-flight responses after destruction are then probably not delivered. That is acceptable, since their listeners would touch a dead activity anyway. The import and export requests also use a timeout of 0, which Volley passes through as no limit. I'll switch those two to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, still with 0 retries, and correct their comments, which claim the same policy as `activateDevice`. `activateDevice` keeps its 0 timeout, and its comment still describes that.

A test should check these behaviours:
- The theme is in effect on the inflated views.
- After clearing history, tapping a newly added row still fires the click handler.
- A successful import or export adds the entry to the visible list immediately.
- A malformed response body produces the error dialog instead of nothing.
- Several requests reuse one queue, and destroying the activity stops it.
- An unreachable server on import or export ends in the error listener rather than waiting forever.